The community group-buying home screen (CommunityBuyMainActivity) is an empty shell. It inflates the main layout but never loads data or wires up views, so users of the net.bsyp.sqtg build reach a blank, non-functional home page. It should behave exactly like the app's real main home screen.

CommunityBuyMainActivity currently extends BaseActivity. It calls setContentView with R.layout.activity_main in createActivity and leaves initData and initView empty. The result is that the layout appears, but none of the logic that fills it runs, so the screen is inert. MainActivity probably already holds that logic for the same layout. I could copy its initialization into these empty methods, but that would fork the code and drift over time. Instead I'll make the class extend MainActivity and drop its own overrides, so it inherits everything.

MainActivity needs checking: it must be non-final and have no assumptions tied to its exact class. Examples are comparisons on getClass() or intent filters keyed to MainActivity. The manifest entry for CommunityBuyMainActivity, and whichever build variant launches it, may also need a look. A test should confirm that launching CommunityBuyMainActivity shows the same populated home content as MainActivity.